The image preview dialog's layout root has moved from a LinearLayout to a ConstraintLayout, but the view binding class for that dialog still types its root as LinearLayout. Binding the dialog therefore fails with a cast error instead of showing the preview. The binding needs to match the new root so the dialog inflates and behaves as before: close button, download button, image flipper and preview.

DialogPreviewImageBinding stores its root as a LinearLayout. The constructor takes one, getRoot() returns one, and bind() casts the incoming rootView to LinearLayout before building the binding. That class mirrors the dialog's XML. Since the layout's top-level element is now a ConstraintLayout, the cast in bind() would throw a ClassCastException the first time the dialog is inflated. The child lookups for buttonClose, buttonDownload, flipperImage and imagePreview are not affected; only the root type is wrong.

The fix is to change the root type to androidx.constraintlayout.widget.ConstraintLayout everywhere it appears: the import, the rootView field, the constructor parameter, the getRoot() return type and the cast in bind(). Everything else in the class stays as it is. I could widen the root to a plain ViewGroup, but the binding should report the exact root type, just as it does for the child views. It is also worth checking whether any caller keeps getRoot() as a LinearLayout or uses LinearLayout-specific methods on it; that would probably break at compile time. The project also needs the ConstraintLayout dependency. A test should inflate the dialog layout, call bind() and check that getRoot() is a ConstraintLayout and that all four child views are not null.